XFSubInfoView uses bare numbers in two places. The click tags on the charge layout, the arrow, the warning button and the action button are the integers 1 to 4, and onClick treats them as the action type. updateActionButton compares the sim status to 3 and 10000 and the account status to 21. None of these numbers says what it means, and the click tags can drift from the action codes that the rest of the flow module expects. Both should refer to the shared, named definitions, so the view reads clearly and stays in step with them. Behaviour should not change.

Today the view gives four clickable children Integer tags. chargeLayout gets 1, arrowView gets 2, warnActionView gets 3 and actionButton gets 4. The comment above them says onClick casts the tag to an Integer and uses it as clickType. So these numbers are action codes in all but name. The module already defines named action constants in com.miui.flow.main, InterfacesKt: ACTION_CHARGE, ACTION_TOOLS, ACTION_VERITY and ACTION_ENABLE. Code that receives the click type probably switches on those same names. Keeping literals in this view means the two can drift apart without anyone noticing.

My plan is to import those four constants statically and pass them to setTag in place of the literals. I pair them by the role of each view: charge for the charge layout, tools for the header arrow, verity for the warning action and enable for the main action button. I still need to confirm that their values really are 1, 2, 3 and 4 in that order. If they differ, onClick and whatever it forwards to must agree with the constants, not the old numbers, so I'll check that path as well.

The constants need to be Kotlin ints that reach Java as primitive int. Then setTag autoboxes them to Integer and the cast in onClick keeps working. If they were declared some other way, for example as Long, the cast would fail at runtime, so I'll look at the declarations. The comment about every view needing an Integer tag stays true and can stay where it is.

In updateActionButton, the sim status is checked first against 3 (activating) and 10000 (enabled). Only after that is getStatus() compared to 21, which shows the halt or unauthorised state. I'll switch these to XFAccountSubInfo.SIM_STATUS_ACTIVATING, SIM_STATUS_ENABLED and STATUS_HALT_UNAUTH. Those names have to exist on XFAccountSubInfo with exactly those values, and I'll check that before relying on them. The order of the checks has to stay as it is. The comment says sim status wins over account status, and the rename must not change that priority. Going through named constants is better than adding fresh local constants in this view, because the model class owns what these status codes mean.

There is also a small cleanup in the popup adapter. onBindViewHolder already receives a PopViewHolder, so casting holder to PopViewHolder before calling bindItem does nothing, and I'll drop the cast. No other file needs to change, as long as the constants exist with the values I expect.

For tests, I want each click target to still send the same clickType to the handler. A test should click the charge layout, the arrow, the warning action and the action button, and check that the handler receives ACTION_CHARGE, ACTION_TOOLS, ACTION_VERITY and ACTION_ENABLE in turn. For the action button, a sim status of SIM_STATUS_ACTIVATING should give a disabled white-on-accent button with the activating text. SIM_STATUS_ENABLED should give the enabled stroke style. STATUS_HALT_UNAUTH should be reached only when the sim status is neither of those. A case where the sim status is enabled and the account status is halt-unauth at the same time pins down the precedence.